When puzzling the selected images fails, the screen hides the real error behind a generic "image too large" toast, whatever the actual cause was. Saving can also crash when the app label is not a plain String. Failures should show their true cause, and saving should work with any label.

Today, when BitmapUtils.puzzleUri reports failure through PuzzleCallback.onFail, the activity calls super.onFail, dismisses the progress dialog and shows a fixed toast claiming the image is too large. Every failure gets the same message, so real problems are masked and can't be diagnosed. I want onFail to rethrow the exception it gets. Since e is nullable, I fall back to an IllegalStateException so a missing cause still fails loudly. Which thread onFail runs on, and what the super implementation did, probably deserve a look so the throw ends up somewhere visible. The dialog and toast go away on this path.

In onSuccess, the application name comes from getApplicationLabel, which returns a CharSequence. The forced cast to String throws a ClassCastException whenever the label is some other CharSequence, such as a styled or resource-backed label. Calling toString() gives the same text in every case. That value then feeds both saveBitmapBeforeAndroidQ and the Q-and-later branch.

A test should pin down three things:
- a non-String label still produces a save under that name;
- onFail with a given exception rethrows that exact exception;
- onFail with null throws IllegalStateException.